The Compose UI uses `rememberRipple` for custom click indications. Newer Compose Material libraries deprecate it, and it no longer fits the newer indication system. Move every custom ripple to the current recommended API, so builds stay free of deprecation warnings, keeping the same colours and click behaviour.

In `DailyRateComponent`, the fees icon sits in a clipped `RoundedCornerShape(50)`. Its `clickable` takes a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = colorResource(R.color.ripple))`. The same pattern repeats across many composables: card views, settings items, search inputs, edit icons. `rememberRipple` is deprecated in favour of the `ripple` factory. That factory returns an indication node factory rather than a remembered `Indication`, so `clickable` can use it directly. The fix is to swap the call in each place, keep the color argument, and drop the `androidx.compose.material.ripple.rememberRipple` import.

I write the fully qualified `androidx.compose.material.ripple(...)`. A bare `ripple` could clash with other names or with the `ripple` package segment, though that probably needs a quick check per file. In `renderIcon`, a local val is named `ripple`, which makes qualification clearly worth it there. Other files need the same edit. A screenshot or UI test should confirm the ripple color and the click callbacks are unchanged.